The URL-opening and unit-conversion helpers in the dialog code are hard to read. A parameter called pixelsToConvert actually holds dp, and view intents are built through throwaway locals or hard-coded action strings. The goal is clearer, consistent helpers that behave exactly as they do now.

In MoreAppsDialog, dpToPx takes a Float named pixelsToConvert. It multiplies that value by the system display density and truncates the result. The input is a dp value, so the name says the opposite of what the doc comment describes, and I rename it to dp. The math does not change. startViewIntent builds its intent through separate action and uri locals that add nothing. I build Intent(Intent.ACTION_VIEW, Uri.parse(url)) in one step and keep the resolveActivity guard. That guard is what keeps a URL that no activity can handle from being started.

UpdateChecker's openUrl has the same three-local pattern, so I collapse it the same way. BillingDisconnectedDialog and HomeAdsDialog spell out the "android.intent.action.VIEW" string. I switch them to the constant. While I'm there, intent1 becomes marketIntent and isNO becomes noButtonAnimating, since the comment above isNO already says it checks that no button is animating. Behaviour should stay identical. A test could check the dp conversion, for example that 45 dp at density 2.0 gives 90 px. It could also check that an unresolvable URL starts no activity.